The Me tab's tests cover only the ordinary paths. Three behaviours have no test. The first is what happens when the cropper returns without a picture, or when the cropped picture cannot be saved before upload. The second is what the Me tab does when the profile request fails because the server is unreachable. The third is adding a book found by a search whose words contain a space. I want tests that pin these down. Nothing should be uploaded or shown twice, the failure toasts should appear, and a spaced search should still fill in the book, so that later changes can't quietly break any of this.

The test class already drives the Me tab inside MainActivity. It opens the tab for a registered user, walks the add tile through the camera or album popup, feeds results back through ShadowActivity, and checks the grid, the server's picture list and the profile edit screen. Every existing path assumes that the cropper returns a bitmap, the server answers, and search text is a single word. The album flow up to the cropper's request is probably inlined in the existing add-photo walk. Because the new crop test needs to reach that point twice, I'll factor it into a small helper. The helper clicks the add tile, chooses the album button in the popup, answers the system picker with a saved PNG, and returns the intent sent to the cropper.

For the crop test there are two failure cases. In the first, the cropper answers RESULT_OK with its extras (an outputX) but no "data" bitmap. The grid should keep its count of 2, the add tile plus the one existing picture. In the second, the bitmap is present but cannot be written to Constants.SD/photo.png. The easy way to cause that is to delete the file and create a directory with the same path, so the write fails. The expected toast is "上传失败,请重试". The finally block has to remove that directory, or later tests will inherit the broken path. At the end the server should still report exactly one picture, which shows that neither case uploaded anything.

For the failed profile request, I could mock the HTTP layer, but the suite runs against a real stub server. StubServer.start(...) returns a handle, so I can start and immediately stop it to make the port refuse connections. Then I build MainActivity on tab 4 and wait for the current_network_status_is_bad toast. The restart goes in a finally block so the rest of the suite still has a server. After settling, the nickname view must not show "小杏". That is the honest assertion available: the failure is reported and no profile data is filled in. I assume a repeated request would likely show up as data arriving later, though I should check what "not repeated" means in the activity code.

For the book search, I go from the edit button to PerfectPersonalActivity via the result intent, then to the books-add button. I pause the controller so the BookActivity launch behaves like a real screen change. I then build BookActivity from the started intent, type "old man", and press search. The space is the point of the test: if the query isn't encoded, the request probably breaks. I wait for the douban list to fill, click the first item, resume PerfectPersonalActivity, and expect "The Old Man and the Sea" in tv_books_one. This assumes the stub server returns that title for the query, and I still need to confirm its fixture does.

The edge cases are timing and shared state. waitFor and settle cover the asynchronous loads, and the finally blocks restore both the filesystem and the server. The `asked` and `user` fields are reused from the existing helpers, so I should check they are meant to be reassigned per test.

The new imports follow from this: assertNotEquals, BookActivity, ActivityController and StubServer. No production code needs to change for these tests; they should pin down current behaviour. If any of them fails, that points to a real bug to fix separately.